The voicemail forward screen's submit handling is out of step with the rest of the history screen code. It still reads the voicemail through a static helper on the forward fragment and matches results against a status enum nested inside Resource. The neighbouring voicemail and call record screens use the shared network Status type instead. Forwarding should keep working exactly as now: a success or error toast, unseen voicemails marked seen, and the screen closed. It should also build against the current fragment and result types.

Today `ForwardSubmitListener` does nothing unless `fragment.isFormValid()` holds and `fragment.voicemailItem` is non-null. When both hold, it takes the voicemail id through `VoicemailForwardFragment.getVoicemailItem(fragment)` and reads the email and subject fields. In its observer it switches on `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. On success it shows the success toast. If the voicemail's `newStatus` is set, it calls `setVoiceMailMwi(..., false)` and hands the result to `ForwardResultObserver`. On error it only shows the error toast, and loading falls through to the empty `else`.

The other history fragments import `com.nordemex.elnezo.core.network.Status`. So I match on `Status.SUCCESS` and `Status.ERROR` here and drop the nested form. The static accessor just wraps the fragment's own property, so I read `fragment.voicemailItem.voicemail` directly, both for the id and for the `newStatus` check. I keep the line that reads `voicemailItemId` through `fragment.voicemailItem!!` as it is, since it reads the same item. Whether the direct reads compile without `!!` depends on how the fragment now declares `voicemailItem`. That still needs a look.

`ForwardResultObserver` has to move in step. It switches to the same `Status` values and reads the waiting count from `missedWaitingIndicatorViewModel.missedCount`, still treating an unknown value as 0 before subtracting one. Its error log takes the id from `fragment.voicemailItem.voicemail.id` instead of `fragment.voicemailId`. A test should pin down three outcomes. A success on an unseen voicemail triggers the mark-seen call and only then closes the screen. A success on a seen voicemail closes the screen immediately. An error leaves the screen open with the error toast.